Several binding classes and a query helper wrap values in casts that do nothing, for example casting something to String when it is probably already a String. This clutters the code and adds lint noise. These redundant casts should go, with behaviour left exactly as it is.

In InstallerSellOrderListBinding, the listener blocks check that viewModelOrderNr and viewModelBusinessName are non-null and then call set with orderNr or businessName wrapped in a String cast. I expect those locals are already typed as String, so the cast does nothing except make the line harder to read. If so, removing it does not change the bytecode in any way that matters, and the null checks around it stay as they are. I prefer dropping the cast to retyping the variables, because their declared types look correct already. I need to confirm each type before removing anything: if a local were declared as Object, the call would stop compiling instead of failing quietly.

The same cleanup applies elsewhere. The other binding classes have their own redundant String and java.lang.String casts, covering callbackArg_0 and the text-attribute-changed values. In DeleteQuery, values.clone() only needs no cast if values is a String array, because clone on an array already returns the array type. No new tests are needed. A clean build confirms the types line up, and the existing binding tests, if there are any, should still pass.